The capture activities disagree on where a snippet-capture image goes and on how MRZ results turn into a field map. This file stores snippet data through one setter and calls MrzParser.toFieldMap, while other screens use other names. Snippet handoff and MRZ field extraction should behave the same from every capture screen.

In the snippet branch, this activity base64-encodes the original bitmap and strips newlines. It then hands the string to FormData.setSnippetImageData before clearing snippet data and opening SnippetCaptureActivity. The sibling capture activities are all being pointed at FormData.setProductId for the same base64 string, so this one should match. Otherwise SnippetCaptureActivity may read the value from a place this screen never fills. Whether setSnippetImageData stays in use anywhere else still needs a look.

The MRZ branch has the same kind of drift. This file calls MrzParser.toFieldMap, and the portrait activity called extractFields. I am standardising on MrzParser.toMap, which the new MrzParserTest exercises for TD1 and TD3. The surrounding try/catch that prints the stack trace and leaves the map null stays as it is. The test should pin the map keys (MRZValid, LastName, FirstName, IDNumber, DateofBirth, MRZData) and the Y/N validity on a bad check digit.